When the device reports no ANDROID_ID, the application's startup stores the literal text "null" as the device number. That fake identifier is then sent to the server as if it were real. If no ID exists, the device number should be an empty string instead.

Right now the application's onCreate wraps Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) in String.valueOf. Settings.Secure.getString can return null, for example on some emulators or test environments. In that case String.valueOf turns the null into the four-letter string "null", and GarmeVikSDKBean.device_num carries that value into whatever requests read it. That looks like a real device id, and the server cannot tell it apart from one.

I'll read the value into a local first and fall back to "" when it is null. An empty string is probably what the downstream code already treats as "unknown". I'm not adding a trim or a check for blank values, because a non-null ID should pass through unchanged. device_os, device_system and device_factory come from Build fields and stay as they are. A test should run the application with no ANDROID_ID and assert that device_num is the empty string, not "null".